The project's logging helper has an unclear name, Logger3, that gives no hint of its purpose. It is used across many activities, fragments, dialogs and data classes. We want every call site to use a clearly named application logging class instead, so the logging entry point is obvious to anyone reading the code. Log output and app behaviour must not change.

Today, SearchWareMatericalActivity imports unnamed.Logger3. When it builds the price string for the batch cost dialog, it calls Logger3.e twice: once with the "getPrice" tag to log the two halves of a "~" price range, and once with the "formatFloatNumber:" tag to log the selected position and its inner price. The need is only naming. The helper is being renamed to AppLog, so every file that imports or calls Logger3 has to move with it, or the build breaks. The same rename touches CheckWareMaterialActivity, RefundWareDetailActivity, WareAnalyseDetailActivity, HomeAtivityDialog, StoreManager, NewSearchActivity and the two figures fragments. The others use e, and StoreManager uses v.

I keep the same method names, tags and message strings, so log output should stay the same. I am doing a straight rename rather than routing calls through LogUtil, which NewSearchActivity already imports, because LogUtil's levels and behaviour may differ and this work should change only names. The price parsing and dialog.show call stay as they are. I still need a project-wide search for any remaining Logger3 references. There is no real behaviour to test; a successful compile is the check.